The bitmap font's method for drawing part of a string is called drawStringInWidth, but it takes no width limit. It just draws a substring at an anchor. That misleads callers next to drawMarquee, which really does take a width. Rename it so the name says what it does, and update its callers.

In BitmapFont, drawStringInWidth forwards to drawMarquee with a maxAllowedWidth of 0 and a marquee of -1. In drawMarquee, a zero limit means Integer.MAX_VALUE, so no truncation or ellipsis ever happens. The method draws a start/length slice of the string at an anchor. The name suggests fitting text into a width, and drawMarquee is the method that actually does that. I'm renaming it to drawSubstring. In the same pass I'm giving the parameters and a local variable clearer names: name becomes text, x2/y2 become anchorX/anchorY, and potentialLength becomes end. Behavior stays the same.

I'm renaming rather than keeping a deprecated alias, because the method is only called inside the project. Here that means two call sites in MenuList: the centered word-wrap line and the right-aligned value column. Both pass the same arguments as before. GameController's keyboard grid and its split title also call the old name. A full build is the check that no caller is left behind. Rendering should look identical, so existing screens are the regression check.